The auth tests for GamePresenter check success and failure by counting how many times the view's showLoading is called. That count is fragile: it breaks whenever an unrelated step shows or stops showing a loader, and it does not prove that the flow got past the play-remain, guide and game-status checks. The tests should instead confirm, with a clear signal, that the logged-in user reached the final loading stage, or did not.

Right now the success test waits until count(viewCalls, "showLoading") equals 2. The failure test asserts that showLoading was called exactly once. Both depend on how many loaders the presenter happens to show along the way, not on which stage it reached. The view proxy records only method names, so the test cannot tell one showLoading call from another. I plan to record the first argument of each view call as well, in a second synchronized list next to viewCalls. That gives the tests the loading text that was passed.

initSaasManager is reached only after the play-remain, guide and game-status checks. It shows the logged-in user's loading text, which should come through as "Loading|Almost there". The success test can wait for that string to appear. The failure test, where play remain is 0 and onPause2 fires, can assert that the string never shows up. This is a more direct check than keeping the exact counts. Calls with null or empty args are skipped so the proxy does not throw, and String.valueOf covers non-string first arguments. The "Loading|Almost there" text itself still needs checking against the resources or stubs the test uses. The other assertions stay as they are: account, remain count, no onPause2, and the report codes.